When an item is bought in the unlock-collection-item dialog, the half-way point of its animation only plays a generic click. The reveal the dialog needs at that moment lives elsewhere, in a numbered case of a shared dispatcher that casts its target to this dialog. That reveal is the baseline sound, the sound view, answer button and image turning fully opaque, and a card getting its category background. The dialog should own its reveal, so it works without that outside path and is easier to follow and maintain.

Today `onHalfAnimationCompleted` in `UnlockCollectionItemDialog` checks `playedSound`, sets it, and posts `MediaUtils.click()` through `Utils.runAfterDelay(0L)`. The real reveal sits in case 26 of `LambdaDispatcher`. That case casts its target to the dialog, plays `WMSoundClip.BaseLine`, sets the alpha of `questionSoundAnimationView`, `answerButtonA` and `questionImageView` to 1, and for card items picks a background for `questionImageSoundContainer` by category. So the dialog's own callback does less than the reveal needs, and that behaviour depends on the dispatcher being invoked with the right index. I will move that block into the posted lambda in place of the click, and leave case 26 as an empty stub with a note saying where the code went.

I keep the existing `playedSound` guard, so the reveal still runs at most once even if the half-way callback fires again. I update its KDoc to talk about the reveal rather than just the click. Inside the lambda I bind `val dialog = this`, which probably refers to the dialog because the lambda has no receiver of its own; I should confirm that against the signature of `runAfterDelay`. The mapping stays exactly as it is: categories 1 to 5 get geography, entertainment, history, art and science, and any other value, including 0, gets sport. Non-card items keep their current background. I need to import `WMSoundClip` and make sure `play` and `drawable` resolve in this class.

A test should fire `onHalfAnimationCompleted` twice and check that the sound and the alpha changes happen only once. It should check that the three views end at alpha 1, that each category from 0 to 6 on a card item gets the expected drawable, and that a non-card item's container background is left alone.